When a document is read back into beans, the class named in an element's class attribute is loaded and built whatever it is. That happens even when it has nothing to do with the property's type or the array's element type. A wrong or hostile document can therefore make us load and initialise unrelated classes. Reading should refuse a named class that does not fit the type that receives it, and it should do so before that class is initialised.

Today, when a bean element starts, the class attribute goes straight to DeserializatorFactory.create together with the collection attribute. ArrayDeserializator likewise builds a BeanDeserializator from the class attribute with no check against the array's type. Nothing compares the named class with what the setter or the array can hold, so any class in the document gets loaded and constructed. I want a check that runs first. It resolves the name with ClassUtils.getClass and initialize set to false, so static initialisers do not run, and then tests assignability against the target type. ClassUtils also copes with primitive and array-style names, which a plain Class.forName would not. I still need to confirm commons-lang3 is on the classpath.

For a bean property, I find the target type the same way setProperty finds its setter: a case-insensitive match on "set" plus the local name, non-static, non-abstract, non-native, with one parameter. If there is no such setter the type is null, and I refuse the element rather than build something that cannot be set. If the target is an array and the named class is not, I compare against the component type, because an element inside an array property names its element class. The check is static and package-visible so ArrayDeserializator can call it with its own type; I probably need to check what cl holds there. The failure is a SAXException thrown inside the existing try, so I should look at how that catch reports it. Tests should pin down four cases. A subclass is accepted. An unrelated class is refused and its static initialiser never runs. An element class under an array property is accepted. A missing setter is refused.